The ad-network loaders (Mintegral, InMobi, Pangle, Bigo and others) pass bare numbers as error codes, such as 60001, 60006, 60007 and 60008, to listeners and to the error-code tracker. They also test the ad type against a bare 6 to choose the interstitial path. Nobody can tell what a number means without digging, and the same code is typed out again in every adapter, so the adapters can drift apart. Every loader should use the SDK's shared, named error codes and ad-type values, with exactly the same numbers and routing as today.

In the Mintegral loader, the guard at the top of the normal load path handles a null slot or an uninitialized SDK. It calls `adListener.onError(60001, ...)` and, unless this is a pre-request, reports either 60006 or 60001 depending on `initialized`. The catch block around the type dispatch sends 60007 to the listener when there is no loader to fall back to. The "no data returned" branches report 60008. The bidding path has its own guard that sends 60001 to the listener. Both paths pick the interstitial handler with `6 == adType`. The meaning of each number lives only in my head and in a few comments.

I want these to read as the names the shared constants class in `com.ixnovio.union.sdk` is meant to give them: `UnionAdConstant.AdError.UNKNOWN_ERROR`, `SDK_NOT_INIT`, `SDK_REQ_ERROR` and `SDK_RESP_NONE`, plus `UnionAdConstant.VAD_TYPE_Interstitial` for the type check. Before I swap anything, I have to confirm those fields exist and hold 60001, 60006, 60007, 60008 and 6. If any of them is missing or has a different value, the refactor silently changes what gets tracked. Using the existing shared class is better than adding private constants to each loader. Private copies would repeat the same values in every adapter, which is the duplication I'm trying to remove. The InMobi, Pangle and Bigo loaders make the same substitutions, so the names have to be consistent across all of them.

This is meant to be a pure rename, so each call site keeps its current mapping. In Mintegral, the listener still receives the unknown-error code on the guard path even when the SDK isn't initialized, while the tracker gets the not-initialized code. InMobi, Pangle and Bigo do the reverse: their listener always gets the not-initialized code. I won't harmonize that here. It is a behavioral question and deserves its own change. I'll just carry each mapping over exactly. The same goes for the bidding guard calling `adListener` without a null check, and for the `if (true)` branches that make the bidding 60008 reports unreachable. I'll convert their constants for consistency and leave their control flow alone.

The log strings, for example "请求Mintegral激励视频广告错误 60001", and several comments still spell out the raw numbers. I'll leave the log text as it is so existing log searches keep working. Readers can still map a number to its name, as long as the constants keep their values.

Beyond this file, every adapter that repeats these literals has to be swept the same way. That includes the Pangle splash and reward paths, including its local `errorCode` variable, and any other network loaders I haven't touched yet. Each needs the import. I also need a search for any remaining `60001`/`60006`/`60007`/`60008` or `6 == adType` in code paths, not log strings, so nothing is left half-converted.

A test should pin down that the constants equal the old literals, so nobody can renumber them later without a failure. It should also cover, for the Mintegral loader: an uninitialized SDK or null slot gives the listener 60001 and the tracker 60006 or 60001; a pre-request skips the tracker; an exception during load with no fallback gives 60007; an empty response reports 60008 on the non-preload path; and ad type 6 still routes to `loadInterstitialVideo` while any other type goes to reward video.